When file updates are enabled, changing a config key writes the new value to the server conf file. On the next reload, though, an existing database row for that key overrides the file, so the change is silently lost. The file value should take effect.

When DISABLE_CONFIG_FILE_UPDATE is not "true", this update path only calls AgentUtils.modifyPropertyFile with ADD_PROPERTY and never touches the database. My comment states the problem: a database row for the key would override the file value on the next reload. Precedence on reload now favours database values over file values. I don't want to reverse that. I also don't want to write to both stores, because that would make the database the real target even when file updates are enabled. Removing any stale row for the key after the file write keeps the file as the single source of truth for that key.

I only call deleteDatabaseConfig when the file at DuckDBUtil.getDBFilePath(MetaDBNames.AgentConfig.getName()) exists. That avoids opening, or possibly creating, a database that isn't there. I still need to check that deleteDatabaseConfig is harmless when the key has no row. Tests should cover two cases. First, a key with an existing database row, updated with file updates enabled, should reload to the new value. Second, with no database file present, the same update should succeed without error.